The equipment-test dialog's background image is decoded from a raw resource stream that is never closed afterward. Each time the cached bitmap has to be rebuilt, a stream leaks. I want the stream released reliably after decoding, even when decoding fails.

In EquipmentTestDialog, when the soft-referenced background bitmap is null or recycled, the code passes getResources().openRawResource(R.drawable.bg_equipment_test_pop) straight into BitmapFactory.decodeStream. The InputStream is never kept in a variable, so nothing can close it. Because the bitmap is rebuilt whenever the SoftReference is cleared or the bitmap has been recycled, this leak can happen many times over the life of the app, not just once.

I'll hold the stream in a local, decode it inside try, and close it in finally so it is released even if decodeStream throws. Then I'll wrap the SoftReference around the result as before. Try-with-resources would be tidier, but it probably isn't available at this project's minimum API level, so an explicit finally is the portable choice. An IOException from close() is ignored, since the bitmap is already decoded and there's nothing useful to do with it. This needs imports for InputStream and IOException. A test should check that the stream gets closed after decoding.